The plays list's error and "already latest" signals are sent and handled as bare numbers like -1 and 1, spread across the callbacks and the handler. The intent is hard to read, and the codes can drift apart. Sender and receiver should share one named definition of each state.

PlaysCallBack posts sendEmptyMessage(-1) to fragment.handler in three places: onFailure, the branch where the token retry limit is reached, and the catch block. TokenCallBack sends the same -1 when getting the token fails. PlaysHandler switches on literal 1 and -1 to show the "已是最新" and "刷新数据失败" toasts. PageFragmentNew already declares STATE_NONE, STATE_ERROR and STATE_LATEST with the right values, but they are private instance fields, so the other classes can't use them and copy the numbers instead. I'll make them static final and package-visible. Being static also lets the handler name them as PageFragmentNew.STATE_ERROR and STATE_LATEST in its case labels.

Then every sender and the handler refer to PageFragmentNew.STATE_ERROR and STATE_LATEST. The values stay -1 and 1, so behaviour shouldn't change. I'm not adding a separate constants class, since the fields already exist on the fragment that owns the handler. Other senders of 1 or 0 probably exist elsewhere in PageFragmentNew and still need a look. A test should check that a failed request or a token failure still shows the refresh-failed toast.